The method that builds the Intent for a coupon detail or discounted-product detail screen opens that screen itself and then returns an empty Intent with no component and no extras. Callers that use the returned Intent get nothing useful, and the screen opens even when the caller only wants the Intent. It should return a usable Intent and not start anything itself.

Right now createPresentIntent creates an empty Intent, then in both branches builds a real one through AC_ContainFGBase.createAnotationIntent. When getPresentType() matches "p" it points at FG_ShippingGoodsDetail titled "优惠商品详情". Otherwise it points at FG_CouponDetail titled "优惠券详情", with the first entry of getPresentCoupons() as "mycouponid". It passes that Intent to startActivity and returns the untouched empty one. The method's name says it creates an Intent, so the side effect is the defect. The simple fix is to assign the built Intent to the returned variable in each branch and drop the startActivity calls. I also need to update the comment, which currently says the method starts the screen.

Callers still need a look. Any caller that relied on the method opening the screen must now call startActivity with the result, or the detail screen will stop appearing. A test should check that each branch returns an Intent whose extras match what the branch built and that no activity is launched.